The "user blocked" callback goes by two interface names: the sign activities implement one, and the mtoken scan fragment checks its host activity for the other. A host that implements only one of them can miss the notification. We want a single contract everywhere, so that a blocked user is handled the same way on every path.

Today `MtokenScanFragment.onActivityResult` handles `MTOKEN_SIGN_REQUEST_CODE` with a result code of 2 (the value `MtokenSignActivity` calls `RESULT_USER_BLOCKED`). It calls `onUserBlocked()` only when `getActivity()` is an instance of `UserBlockedHost`. Meanwhile `MtokenSignActivity` and `SignActivity` implement `UserBlockListener` for the same callback. A hosting activity that implements only `UserBlockListener` would therefore be ignored here. Which activities actually host the scan fragment, and which interface they implement, still needs a check.

I'll fold both into one interface, `UserBlockedListener`, and switch the fragment's instanceof check and cast to it. I prefer this to keeping both names and checking for either, because a single contract stops the names from drifting apart again. The sign activities move to the same name. The old interface files have to be replaced, and every implementer and import needs updating. While touching `SignActivity`, I'm also renaming its `ErrorFragment` to `SignFailureFragment`. The fragment keeps testing the literal 2 instead of the named constant. The RESULT_OK "close" branch is left alone.

Tests should check three things for the scan fragment. A host implementing the unified interface receives `onUserBlocked()` on request code `MTOKEN_SIGN_REQUEST_CODE` with result 2. A host without the interface receives nothing. Other result codes do not trigger the callback.